The task status screen is out of step with the shared code around it, and its pull-to-refresh is backwards. Pulling down from the top seems to page forward, and pulling up at the bottom seems to reload from the start. Users expect the opposite, so the list can show stale or duplicated entries. The sibling children list has the same swap and needs the same fix. The screen also still calls older names for JSON parsing, navigation, network callbacks, time formatting, image loading and the refresh widget. It needs to build and behave with the current helpers.

The screen's pull callbacks both call loadData with false as the first argument. onFooterRefresh passes true as the second argument and onHeaderRefresh passes false. In PublishChoiceTaskFrg, a "refresh" flag means restarting from page 1, and a header refresh is the one that resets. So the second argument here is probably that same reset/refresh flag, and this screen has it the wrong way round. A pull from the top asks for the next page, and a pull from the bottom throws the list away and starts over. TaskChildrenFrg has exactly the same inversion in loadChildren, so I treat it as one bug in two places. The fix is to swap the booleans in both fragments, not to change what loadData does inside. Every other caller of loadData already relies on its current meaning.

The rest of the work brings the fragment in line with the current shared APIs. JSON parsing of the task_page_param string goes through an instance of an unclearly named class f and its method a. I change it to Gson and fromJson, as TaskChildrenFrg does. The parse stays inside its try block, so a malformed parameter string takes the same path it does today. The adapter and listener types now come from the CircleAdapterPackage and CircleListenerPackage packages under circle_common. The new TaskClassListTypeFrg imports its adapter from there too, so I point TaskStatusListAdapter and OnItemActionListener at those packages.

Opening the detail screen uses ActivityUtils.startFragment. Other screens now call ActivityUtils.start with the same context, class and BundleParamsBean arguments, so I use that. For the network call, ResponseCallback's methods are now onSuccess and onFailure, not requestSucceed and requestFailed. I rename both overrides and leave their bodies as they are, including the hiding of the head view's loading state on both paths. NetManager.request no longer needs the request cast to Object, since other callers pass the request directly. I still need to check that dropping the cast resolves to the same overload here. The time stamp comes from DateUtils.formatNow with the same "HH:mm" pattern.

The header image goes through ImageLoader.load, keeping the same ImageOptions placeholder, in place of display. finishRefresh moves from onRefreshComplete and setLastUpdated to stopRefresh and setLastUpdateTime on the PullToRefreshView. Those are the names TaskClassListTypeFrg uses on the same widget. The title width calculation and the rest of bindTaskHeader stay untouched.

Beyond the two fragments that show the swap, other screens also call the renamed helpers. PublishChoiceTaskFrg needs startForResult and checkLogin, and it uses the new callback names. Any remaining caller of the old names probably still needs a look, or the build breaks. The refresh-flag swap should be checked anywhere else a header or footer listener passes a page flag. I won't assume these two are the only ones.

A test should pin the refresh direction. A header pull should call loadData with true as the second argument, and the first page is requested. A footer pull should pass false, and the request keeps moving forward through pages rather than resetting. The same checks apply to loadChildren in TaskChildrenFrg. A second check should parse a sample task_page_param string and confirm that task_id, type and template_id are filled in. It should also confirm that a successful response sets the last-update time on the refresh view through the new method names.